The telecom pre-login helper keeps its own pre-login state type. The rest of the one-key login flow has moved to the shared operator pre-login status and to a callback that reports through `onResult`. Because of this, the helper no longer fits the code around it and probably does not compile. Telecom pre-login results should be parsed, checked for validity and reported in the same way as the other carriers. The callers and the user-state snapshot should then see one consistent status code, message and operator type, whichever carrier SDK answered.

Right now `CtPreLoginHelper` stores a `PreLoginState`. It starts as an empty instance, is cleared again in `resetPreLogin`, and is replaced wholesale by `PreLoginState.parse(json)` every time `CtAuth.requestPreLogin` calls back. There are three entry points: reset, plain pre-login, and `preLoginWithState`. They and `currentState()` read `code`, `message()` and `payload` from that state. `preLoginWithState` reports through `completion.onFinished`. `currentState()` builds a `UserState` from the code and the payload, with an empty third argument.

The flow around the helper has changed. Pre-login results are now the operator status class in `cn.m4399.operate.account.onekey.wo`. That class exposes `resultCode`, `resultMsg` and `operatorType`, plus an `isValid()` that needs code 0 and an `expireTime` in the future. `Callback` consumers use `onResult`. `UserState` is now built from a code, an operator type and a mobile. Keeping a second, telecom-only state type would mean two parsers and two notions of validity. I would rather have the telecom SDK's JSON go through the same `parse` as everything else. An adapter from `PreLoginState` to the shared class would only hide the duplication. So the field, all three parse calls, the `Callback` type parameter, and the code/message reads switch to the shared class. `currentState()` passes `operatorType` where it used to pass the payload.

Some things need care. A fresh instance has `expireTime` 0, and a failed parse leaves `resultCode` at 80104. Both count as invalid, so clearing the state in `resetPreLogin` still makes readers see an invalid state until the callback arrives. The cached-valid path in `preLoginWithState` still returns a bare OK with no payload. The fresh path still casts the long code to int and re-checks validity after parsing. The third `UserState` slot is now the mobile, and it stays an empty string here.

The helper lives in `cn.m4399.operate`, but the status class lives in another package. So the class itself, `parse`, `isValid()` and the three fields the helper reads must become public. While doing that, I'm also dropping the line in `parse` that overwrote the computed expiry with the current time plus `VALIDITY_SECONDS` added as milliseconds. Left in place, it would expire any telecom state almost immediately. Any other callers that still expect `PreLoginState` or `onFinished` probably need a look too.

A test should feed a success JSON with an `expires` value and check three things: `isPreLoginValid()` is true right after parsing, `preLoginWithState` then answers OK without a new request, and the completion receives `resultCode` and `resultMsg`. Malformed JSON should yield code 80104 and an invalid state. `currentState()` should report the parsed code and the operator type.